A homing shot misbehaves when it travels left or up. Its per-axis step is negative in those directions, so it never snaps onto the target and can overshoot or oscillate. Separately, impact crashes if the target object is gone. Shots should land reliably in every direction and survive a missing target.

In the update, HomingShot compares absDx and absDy, which are absolute distances, against stepX and stepY, which are signed. When the shot moves toward a smaller coordinate the step is probably negative, so a non-negative distance is never less than or equal to it. The snap never fires, reachedX or reachedY never becomes true, and the shot can overshoot or jitter around the target. I will compare against the step's magnitude with Math.abs. I will not force the step to be positive wherever it is computed, because it probably also sets the direction of movement.

On impact, the popup direction reads target.posX and the energy check calls target.getEnergy(). Both throw if target is null. I will take the direction from targetX, which the shot already tracks. I will also guard the energy check with a null test. Impact then still shows the effect, the popup and finished even when there is no target object. The popup direction now follows targetX, not the target object's live position, and that should match.

A test should cover a shot moving toward smaller coordinates on each axis, including the case where the distance equals the step. The shot should snap onto the target rather than pass it. A second test should resolve an impact with a null target without throwing.